The filter list fragment overrides and calls single-letter methods such as c, e, V, ja, ia, D, f and v where the fragment framework's lifecycle and accessor methods belong. Because of this, the class does not read as a normal ListFragment. Its lifecycle hooks probably do not line up with the methods the framework actually invokes. It also fails to match the rest of the fragments, which are moving to the standard names. The fragment should use the framework's own lifecycle callbacks and accessors, so that it is readable, compiles against the current library, and keeps behaving the same: single-choice selection, saved position, and first filter selected on start.

Right now the fragment overrides c(Bundle), e(Bundle) and V(). It reaches the list through ja(), the adapter through ia(), the host activity through f(), its root view through D(), and the listener through v(). The comments in the class describe c as the place labels are built, e as the place the activated position is saved, and V as the spot that simulates a click on row 0. That means these are onCreate, onSaveInstanceState and onStart. By the same reading, ja is getListView, ia is getListAdapter, f is getActivity and D is getView. For v, the cast to SelectionListener and the class's role as a filter list inside another screen point to getParentFragment. That inference should be checked against whoever hosts this fragment.

I'm renaming to the framework methods instead of keeping the odd names as thin aliases. Other fragments like OrderReviewFragment and BaseFragment are making the same move: W becomes onStop, a becomes onCreateView and onViewCreated, c becomes onCreate. Adding wrapper methods would only preserve the confusion.

The behaviour should stay the same. onCreate still appends labels from filters, which means setData must run before it. Running it twice still duplicates labels, and I'm not changing that. The adapter is still built only when getActivity() is non-null. onSaveInstanceState still writes "activated_position" only when the position is not INVALID_POSITION, and onViewCreated still restores it. setActivatedPosition with INVALID_POSITION still unchecks the old row. onStart still calls onListItemClick with position 0 and id 0, then checks row 0. The callback fires every time onStart runs, including after returning from the background. One thing to verify: if the parent fragment does not implement SelectionListener, the cast in onAttach throws. The host's type should be confirmed.

A test should host the fragment in a parent that implements SelectionListener. It should assert that the listener receives row 0 on start, that the list is in single-choice mode, and that the checked row survives a save/restore cycle through "activated_position".